Our model classes such as PayPalTokenSetupPostBody route constructor null checks and equality through an unclearly named helper, gvz, whose calls (asInterface, onTransact) say nothing about what they do. Readers should be able to see at a glance that these are non-null parameter checks and null-aware equality.

Right now PayPalTokenSetupPostBody's constructor calls gvz.asInterface(variables, "") before storing the field, and equals compares the variables fields through gvz.onTransact. Going by how these are used, the first is probably a non-null parameter check and the second a null-aware equality test, but the names hide that. Many other value classes in app.ui follow the same pattern, among them Datastream, SDKConfig, ChipColors, Gift, AmountOption and InstructionLine, so this is a sweep across them and not a single fix.

I'll move each call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor check and areEqual for equals, and swap the import to match. I'm not writing a new local helper, because Intrinsics is the standard runtime that already does exactly this. Behaviour should stay the same: the same argument order, the same empty message, and the same identity and instanceof short-circuits. A test should pin down that equals still holds for equal variables and fails for different ones. It should also pin down that a null passed to the constructor is still rejected.